The filter screen's three fixed row types are named FilterItemOne, FilterItemTwo and FilterItemThree. These names say nothing about what each row is. Readers of the presenter and the adapter have to check the order or the comments to know which is currencies, trade type or city. The row types should be named for what they represent, with no change in behaviour.

Right now generateFilterList in FilterFragmentPresenter builds a list whose first three entries are FilterItemOne, FilterItemTwo and FilterItemThree, followed by the currencies. The adapter branches on these types to render the currencies, trade type and city rows. The meaning sits only in a doc comment next to the class declarations, in the adapter's doc comment and in its when branches, so a reader has to cross-reference to know which row is which. I'll rename the three marker classes to CurrenciesFilterItem, TradeTypeFilterItem and CityFilterItem.

I considered collapsing them into one class carrying the existing FilterType enum. That would change how the adapter dispatches, and this should be a pure rename. The presenter keeps the same order of construction, so the rows appear as before. The other places to update are the class declarations, the when branches in FilterAdapter, and its doc comment. Any other references to the old names still need a search. A test should check that generateFilterList returns the three fixed items in that order, then the currencies unchanged.